The bridging methods on CompletableByteBufferFuture, and on its sibling native future classes, are typed against classes with unclear names (b_2 for the future and d_2 for the mapper). They also call methods named H, s, f and i. Callers cannot pass or receive an ordinary java9.util.concurrent.CompletableFuture, or supply a java9.util.function.Function, without knowing what those names mean, and the Javadoc links point at the same opaque names. fromCompletableFuture, toCompletableFuture and thenApply should accept and return those standard types. Their two-way completion behaviour must stay exactly as it is.

Today CompletableByteBufferFuture bridges its native future to a Java future of type b_2 in both directions. fromCompletableFuture attaches H and s callbacks to the incoming b_2, and these call succeed or fail on a new native future. It then uses thenApply on that native future to push its result back through f, or its error through i. toCompletableFuture builds the same two-way link starting from the native side. thenApply creates a fresh b_2 and registers a callback with onCompletionNoResult. A non-null throwable goes to i. Otherwise the mapper's result goes to f, and anything the mapper throws is caught and sent to i, so it never escapes into the native callback.

Reading the call sites, the names match the standard future API. H chains a function the way thenApply does. s handles failures the way exceptionally does. f completes with a value, like complete, and i completes with an error, like completeExceptionally. d_2 is used only through apply, so it behaves as a Function. Because the mapping is one to one, I can move the signatures to java9.util.concurrent.CompletableFuture and java9.util.function.Function and rename each call. The control flow stays the same. I prefer this to adding overloads or adapter wrappers next to the old signatures: that would keep the unclear types in the public API and double the surface for no gain.

Behaviour has to match exactly. The two-way link must not loop. When the Java side completes, it calls succeed on the native future, and the native thenApply then calls complete on a future that is already done. That call is a no-op, so the cycle stops there. Whether succeed or fail on an already completed native future is equally harmless still needs a look, but I am not changing that path. The casts to ByteBuffer and Throwable stay, and the methods remain raw-typed here, so callers see no new generic constraints. The throwable-bypasses-mapper rule and the catch around mapper.apply must carry over word for word, with i becoming completeExceptionally.

The same rewrite applies to the sibling classes: CompletableStringFuture, CompletableContentsAndLastModifiedFuture and CompletableVoidFuture. CompletableVoidFuture uses method references, so f::f and f::i become f::complete and f::completeExceptionally. The class-level Javadoc links must also name CompletableFuture and the new fromCompletableFuture signature. Other callers in the project that pass b_2 or d_2 into these methods probably need the same rename, and I will search for them.

Tests should cover both bridge directions for success and failure:
- a Java future completed normally shows up as succeed on the native side, and the reverse;
- completeExceptionally shows up as fail, and the reverse;
- a mapper that throws leaves the future from thenApply completed exceptionally with that throwable;
- a native failure skips the mapper entirely.